Some call sites hand a shared placeholder content lambda to a composable slot that expects eight arguments: six values plus the composer and the changed flags. `ContentLambdas` only covers one to four arguments, so those slots cannot use it. It should also accept that eight-argument shape and, like the other cases, emit nothing.

Right now `ContentLambdas` is a single class picked by `caseIndex`. It implements `Function1` through `Function4`, and every `invoke` just returns `Unit.INSTANCE`. Each arity is a separate interface, so a slot typed as an eight-parameter function can't take this object. Writing a separate placeholder class for one slot would go against the design the class comment describes: shared lambdas chosen by case number whose content emits nothing. The simplest fit is to also implement `Function8`. Its `invoke` takes six payload parameters, then composer, then changed, and returns `Unit.INSTANCE` whatever the case index.

No edge case depends on the argument values, because the body ignores all of them. The overload can't clash with the four-argument `invoke`, since the parameter counts differ. The new call sites, probably among the other files in this change, still need a look to confirm they pass a `ContentLambdas` cast to `Function8`. A test should call the eight-argument `invoke` for several case indices and confirm it returns `Unit.INSTANCE` without touching the composer.